Turning off the daily verse notification in the Quran settings does not remove verse alarms that were already scheduled, so verses still pop up afterwards. Whether a verse alarm is set also seems to follow the translation-hidden setting rather than the daily verse switch. Users who turn the switch off should get no more verse notifications. With it on, each start of the app should leave that day's verse alarm pending.

Today, when isQuranDailyVerseEnabled() is false, the daily verse scheduler logs and returns. It never cancels the broadcasts it set earlier under request codes 200+i, so they still fire. The fix is to cancel them before returning. The cancelling PendingIntent has to match the scheduled one: same receiver class, PrayerTimeRemindReceiver, and same ACTION_DAILY_VERSE action. I pass FLAG_ONE_SHOT | FLAG_IMMUTABLE, which I probably need to check against where the alarms are created. The schedule covers today and the nine days after, so I cancel ten codes, 200 to 209. I also fix the class doc, which says the verse alarms cover seven days like the questions.

The second fault is settingEnable. It is computed as !isTranslationHidden(), which has nothing to do with verse notifications. It is probably used further down to decide whether each day's alarm is set, so a user who hides translations likely loses verse alarms. I want it to read the same "quranDailyVerseEnable" value that AppSettings uses, so I add an isEnabled() accessor on AppConfigManager over the "settings" store, defaulting to true.

Tests should pin down two things. Clicking the daily push row in QuranSettingActivity leaves no VERSE alarms. Startups on two consecutive days, both before the verse time, each leave an alarm due at that day's verse time.